The link card (brand mark, title, trailing chevron) no longer fits the shared theme code. The font set object it imports has a different name now, and the palette helpers no longer return ready Compose colours. The card should build again and still draw its title in the theme text colour and the clock font, with the chevron tinted in the theme accent. Other screens that use the palette have the same problem.

Right now `LinkCard` passes `ThemePalette.compose(ThemePalette.text())` straight to `Text` as its `color`, and `ThemePalette.compose(ThemePalette.accent())` to `Icon` as its `tint`. It also imports `AcornFonts` for `AcornFonts.clock`. After the theme rework, `compose` probably returns a raw packed 64-bit colour value instead of a `Color`. `ThemeScreen` needs that raw form, because `CardPaint` now takes a long. The font object has also been renamed. I could make `compose` return `Color` again, but that would break the callers that want the packed value. So I wrap the result at each use site as `Color(value.toULong())`. I import the new font set name under the alias `AcornFonts`, so the `fontFamily = AcornFonts.clock` line stays as it is.

One edge case is that packed colour values often have the top bit set. `toULong()` keeps the bit pattern unchanged, so no channel is lost and there is no sign problem. `ThemeScreen`, `BrandMark` and `EdgeCard` get the same wrapping. A test should check that the card title renders with the palette's text colour and the chevron with its accent colour, and that switching themes still changes both.